The payment list flows have two gaps. First, saving a payment list whose name matches one the corporate already has, but in different case (for example "water 094" when "WATER 094" exists), is not refused the way an exact duplicate is. Second, a corporate user searching payment lists by user group, with no tenant given, should find that group's lists by partial name. Both are needed so users cannot create near-duplicate names and can find their lists.

Today the duplicate-name check on save refuses a name only when it matches exactly. An existing "WATER 094" blocks "WATER 094" with isSuccess "N" and "lang.message.code.already.exist", but a lower-case "water 094" probably gets through. That gives the corporate two lists that look the same. I want the name comparison done case-insensitively, on both the stored name and the incoming one, scoped to the same corp. The existing test should send the lower-case name and still expect the same refusal. Matching only a normalised stored value would miss rows saved earlier in other cases.

For the corporate-user search, the flow f094_getSearchPaymentListCorpUser needs to return the group's lists when userGroup, a name fragment and corpId are given but no tenant. "ater" should match "WATER 094", so the match is both partial and case-insensitive. Each row should also carry userGroupDisplay, for example "Group 094". The tenant filter probably has to drop out when no tenant is passed, rather than comparing against null and matching nothing. The new test should check exactly one row, its name, and the group display. The f080 search flow in a sibling module is getting a similar case-insensitive fix, so I should keep the approach consistent with it.